The test sources for search, member accounts and subscriptions carry comments that point to tracker items, such as "Issue 5, jobs 12, 16 (map) and 18" or "(issue 22.8)". Those numbers mean nothing to someone reading the code. Each comment should say what the test covers in its own words, so the tests read on their own.

In SearchMapTest the class comment opens with "Issue 5, jobs 12, 16 (map) and 18:" before it says what is covered: the map of the search tabs and the street view. Two inline comments end in "(issue 22.8)". One sits on the check that the my-location button shows its drawable. The other sits on the check that the street-view button's bottom is no lower than the sheet's top. The sentences already explain each check, so the references add nothing and will go stale once the tracker changes. I am removing only the reference and keeping the sentence, capitalising its first word where needed.

The same cleanup applies across the sibling tests. SearchListTest, SearchRulesTest, SearchConditionTest and MemberAccountTest get the same treatment, and MemberAccountTest also has "job N" in its section dividers. In the helper classes SearchScreens and SubscriptionSupport, "Issue 5" and "Issue 9" become "Search" and "Subscription". Other files probably carry similar references and still need a look. No assertions or test logic change, so I need no new tests. The suite only has to compile and pass as it did before.